The bond detail rows in the stock field formatter no longer line up with the bond item model. Its price fields are now the latest match, low and high prices, and its interest field is the accrued interest, but the formatter still reads the old names. The bond rows' colours for latest, low and high price and for interest need to come from the current fields again. Separately, the quote rows that read the static part (JSB attributes, dividend) or the warrant reply can run before those parts exist. Callers need a way to make sure both parts are present before the rows are filled.

When a Bond3360 with a non-null item is present, the formatter colours several bond rows from it. The match-price row scales `bond.item.matchPrice` by ten to the power of `vo.getmDecimalLen()`. It scales the previous close `vo.getCp()` by ten to the power of `bond.item.priceDecimal` and hands both longs to `PriceFormat.getLongPriceColor`. The low and high rows do the same with `minPrice` and `maxPrice`. The interest row passes `interestPerHundred` to `PriceFormat.getInterestColor`. Without bond data, those rows fall back to other branches.

The item's fields now carry different names: `matchLatestPrice`, `lowPrice`, `highPrice` and `accruedInterest`. The formatter has to follow them, so the fix is a rename at each read site. I keep the scaling, the previous-close comparison and the colour helpers exactly as they are, because only the field names changed and not their meaning. I also leave the coupon-rate row alone, since `couponRate` keeps its name. Each other place that reads these item fields probably needs the same rename and still needs a look.

The second need is ordering. The quote rows read the stock's static part, and the warrant rows read the 3411/3412 reply object on the `StockVo`. A caller that fills rows right after creating a `StockVo` may find those parts missing. I could guard every row with a null check, but that spreads the same defence across many cases. It also turns a missing part into an empty cell with no clear cause. Instead I add two small static entry points next to the row-filling helpers. One calls `vo.getStockStaticForParse()`, which is probably how the static part is created on demand. The other installs a fresh `Stock3412Vo` through `setmStock3411Vo` only when `getmStock3411Vo()` returns null. That needs the `Stock3412Vo` import, and it relies on `Stock3412Vo` being assignable to the 3411 slot, which I should confirm. Callers that fill quote or warrant rows then have to call these first; finding and updating those call sites is the remaining work.

The edge case that matters for the warrant helper is that it must not replace an existing reply object. That would throw away parsed warrant data, which is why it sets a new one only on null. Calling either helper repeatedly should be harmless. The bond branches still depend on both `bond` and `bond.item` being non-null, so the fallback path for stocks without 3360 data stays as it is.

A test should build a Bond3360 item with distinct latest, low, high and interest values. It should check that each row's colour matches `getLongPriceColor` or `getInterestColor` computed from those fields against the same scaled previous close. For the helpers, one test checks that a `StockVo` with no reply object gets a `Stock3412Vo`. Another checks that one already holding a reply keeps the same instance after the call.